The library screens have no tests for three behaviours users rely on. When a built-in template or a built-in background is opened from My templates or My backgrounds, and the detail screen is paused and then brought back, it should still show each picture exactly once. A background set whose name contains a percent sign, such as "50%灰", should appear in My backgrounds under its real name with its picture count. These paths could regress unnoticed, so each one needs a test that fails if it breaks.

The library tests already cover J55 and J56 at the level of reordering. They drag items on the sort page and check the new order on the My templates and My backgrounds lists. Nothing opens a detail screen from those lists, takes it through a pause and resume, or uses a set name with unusual characters. Those are the paths I want covered. Both would go wrong quietly: a grid that shows duplicates, or a title that is mangled or throws.

The resume case matters because a detail screen that loads its pictures in a lifecycle callback may add them to the adapter a second time instead of replacing them. Built-in entries are probably read from bundled data rather than a user folder, so they are the likeliest to take a separate loading path. I reach the detail screen through the real navigation. I open the library activity, tap its right action-bar button, build My templates or My backgrounds from the intent that tap starts, click the first row, and build the detail activity from the intent that click starts. That way the detail gets exactly the extras the app supplies, and I don't have to guess them. On TemplateDetailActivity the grid is gvTemplatePic, and on BgpicDetailActivity it is gv_bgpic_pic. I record the adapter count and assert it is above zero, so that a final comparison of an empty grid with an empty grid cannot pass. Then I call pause().resume() on the ActivityController, settle, and check the count is unchanged. I choose pause and resume rather than full recreation because recreation builds a new adapter and would hide a duplication bug.

For the template test, I think calling openEditor with an empty Intent and finishing it is what puts the default templates in place. I should confirm that before relying on it. For backgrounds, LogicLocalFontBg.installDefaultBgs does the equivalent job directly.

The percent case comes from how the list title is probably built. If the name is passed through something like String.format as part of the pattern, "50%灰" either throws or loses text. To set up that data I read the mybgpicsinfo file under the user's bgs folder and parse it into BgpicLibList with Gson. I set the first standard entry's Chinese name with setStand_ch_name, then write the JSON back before MyBgpicsActivity starts. I read and write UTF-8 explicitly through Files and StandardCharsets, because the name contains a CJK character and a platform-default charset could corrupt it. The expected title is the name, then a full-width opening parenthesis, the entry's getImg_count value, 张, and a full-width closing parenthesis. I take the count from the edited object rather than hard-coding it, so the test does not depend on the bundled data.

Editing the stored JSON is better than adding a test-only way to inject a name. It changes only data, goes through the same file the screen reads, and leaves production code alone. The test needs these imports: Gson, BgpicLibList, StandardCharsets and Files. I also assume the existing bgTitle helper reads the title text of a row, as the reorder test already uses it.

In short, the tests fix three things. Picture counts on both detail screens survive a pause and resume and stay positive. A percent sign in a background set name appears verbatim in the list title, together with the correct picture count. If either detail screen duplicates its pictures, or the title formatting mishandles the percent sign, these tests fail. Each test is marked J55, J56 or J57 for its area.